The upload-photo repository test currently wires up its own network stack by hand: its own Retrofit builder, client, interceptor, call adapter and converter. That means it exercises a private copy of the set-up, not the classroom's real one, so it can pass while the production network configuration is broken, and it has to be edited whenever the production wiring changes. The test should instead run requests through the classroom's own standard network set-up, with its default configuration, against the local backend.

Right now setUp starts the LocalBackend, builds a com.bytedance Retrofit with baseUrl(backend.url()), SsRetrofitClient, ClassroomInterceptor, CoroutineCallAdapterFactory and WireConverterFactory, and then wraps it in an anonymous IRetrofit. That IRetrofit goes into ClassroomConfig.init and into UploadPhotoRepoImpl_Factory. The problem is that this chain duplicates what the classroom's network layer already builds. Any difference between the copy and the real thing, such as another interceptor or converter, is invisible to this test.

I'll construct a ClassroomRetrofit from a GlobalRetrofitInterceptor and a default NetworkConfig.Builder().build(), and use it as the IRetrofit everywhere the hand-made one was used. Then the test depends only on the classroom's network package, and the Retrofit, SsRetrofitClient, ClassroomInterceptor, adapter and converter imports can go. I'm not adding a custom base URL. The repo test should use the same host the app uses by default, and I'm relying on LocalBackend.startAndPoint() to make that default host reach the local backend. I still need to confirm that, and I'll leave a comment saying so, because it is the least obvious part.

The assertions stay the same: the UploadPhotoRequest/Response round trip and the ApiServerException path. What they now pin down is that the real interceptor and converters encode and decode these messages correctly. If ClassroomRetrofit needs anything beyond its constructor arguments, such as context or an initialised config, the order with ClassroomConfig.init probably matters. I'll check that.